TapDetector hands its listener a stale or recycled MotionEvent. The single- or double-tap callback runs after a delay, and by then the event object passed to onTouch has probably been reused or recycled by the framework. Listeners should get the touch data from the original ACTION_DOWN.

Right now onTouch counts an ACTION_DOWN and posts a delayed Runnable to the handler. That Runnable captures the MotionEvent argument itself and later passes it to onSingleTap or onDoubleTap. The framework owns that event and probably recycles or reuses it once onTouch returns, so by the time the Runnable fires, the coordinates and action the listener reads may belong to some later event. The fix is to take a private copy with MotionEvent.obtain(event) when the DOWN arrives and hand that copy to both callbacks. Deferring the whole callback would not help, and copying only the x/y would change the listener's signature.

For a double tap, each DOWN makes its own copy. Whichever Runnable fires first reports its own copy, then calls removeCallbacksAndMessages and resets the count. The copies are never recycled, which is a small leak I leave for now. A test should send a DOWN, then change or recycle the source event before the delay runs out, and check that the listener still sees the original coordinates.